The timer tab's fragment is named AlarmEditorState. That name suggests alarm editing, not the timer screen, so anyone reading the timer list code, listeners or tab setup gets the wrong idea. The class should carry a name that matches its role as the timer tab.

Today the timer tab is a BaseTabFragment subclass called AlarmEditorState. It builds the duration picker, the timer list and the once-a-second refresh. Everything that touches the timer screen refers to it by that name: TimerListAdapter's editorState and dataHelper fields, the tick runnable, the change listener, the click listeners, and this layout action's local host variable. TabType.TIMERS also stores it as a class-name string. I am renaming it TimerFragment, which fits the other tabs, AlarmsFragment, ClockFragment and StopwatchFragment. Its lazy-initializer helper becomes TimerComponentFactory.

In this file only the import and the local type of alarmListAdapter.dataHelper change. The behaviour of expanding timerRunningLayout and handing off to the host stays the same. The string in TabType is the risky part, because a missed string would only fail at runtime when the tab is created by name. A test should create every TabType from its className and confirm the timer tab resolves.